Disconnecting a MIF sender stops its publishing, but its consumer on the notification channel stays connected. A disconnected sender therefore keeps receiving mode-change messages meant for other sources and can still have its criticality changed. Disconnecting should fully detach the sender, including from the notification channel, so that stale senders stop reacting to mode messages.

Right now ES_SAP.subscribe obtains a push supplier proxy from the channel's consumer admin, connects the consumer through it, and then throws the proxy away. Nothing keeps a handle that could later call disconnect_push_supplier. MIF_Receiver.register just fires and forgets, and MIF_Sender holds its notification receiver only in a local variable. So MIF_Sender.disconnect can only tear down the publishing side through publishSAP. My fix is for subscribe to return the ProxyPushSupplier it connects through. The alternative would be to store it inside ES_SAP, but register creates a fresh ES_SAP per call and drops it, so returning the proxy is simpler. MIF_Receiver collects one proxy per register call in a list, and a new disconnect method disconnects them all and clears the list, so a second call does nothing.

MIF_Sender has to keep its notificationReceiver in a field and disconnect it inside the existing try block. If the sender never connected, the NullPointerException is still swallowed there. The test should set a non-default mode for the disconnected sender and then disconnect it. After that, a mode message for another source should still reach other notification listeners but leave the disconnected sender's criticality unchanged.